The binding classes for several screens, including the intelligent-bidding search screen, fail against the data binding library the project uses. Their deprecated inflate and bind helpers that take a component call ViewDataBinding entry points that don't resolve. They should build again and keep the same behaviour, because every screen inflated through these bindings depends on them.

Today the deprecated component-taking helpers in IntelligentBidSearchBinding call ViewDataBinding.inflate with an explicit type witness. They pass the layout R.layout.act_intelligent_bidding_bid_search, the root, attachToRoot and the component. bind does the same through a generic ViewDataBinding.bind. These helpers probably no longer line up with the library. Its static inflate helper is probably exposed as inflateInternal, and its bind(Object, View, int) probably returns plain ViewDataBinding, not a generic type. I'll confirm both against the library version in use. So I switch both inflate overloads to inflateInternal with the same arguments and keep the type witness. For bind I drop the witness and cast the result to IntelligentBidSearchBinding instead.

The same rename is needed in every binding class that calls the old helper, such as ActZxDetailsBinding, ActZxSearchBinding, ActResetPwdBinding and ViewAppErrorBinding. Some of those keep their explicit casts and some return the result directly, and both forms should still compile. The bind helpers in the other classes still need a look. A test should inflate this layout with a null root and attachToRoot false, and again with a real parent. It should also check that bind on an inflated view returns an IntelligentBidSearchBinding.